On the answer-publishing screen that restores a saved draft, a topic the user has already picked on this screen gets overwritten by the draft's topic whenever the draft data is applied. The topic label and the topic that is later saved or published both fall back to the old draft topic. The user's current choice should win. The draft topic should only fill in when nothing has been chosen yet.

Right now, when the draft is applied, the code checks only whether `dynamicCacheVo.topicName` is non-empty. If it is, it sets `tvTopicname` to the draft's topic name. It then builds a fresh `TopicChooseVo` from `topicName` and `topicId` whenever `topicName` is non-empty, assigning it to `topicChooseVo`. The comment says this exists so a later save keeps the draft topic when no new one is picked. But the code never checks whether one was picked. If `topicChooseVo` is already set by the time this runs, both the label and the field get clobbered.

The fix is to guard both places with `topicChooseVo == null`. Then the draft only fills the gap, and the display and the saved value stay consistent with each other. I'll keep content and media restoration unchanged, since only the topic has this conflict. I'll also reword the comment to say the draft topic is used only when none has been picked here.

A test should cover two cases. With a draft topic but no prior selection, the label and `topicChooseVo` should come from the draft. With a topic already chosen, both should keep that choice after the draft is applied.